In the filter screen, the shared search box keeps reacting to old tabs. Every time a tab is opened, its search handler is attached again. Typing can then filter lists that are not on screen, and the same work runs more than once. Typing should filter only the tab currently shown.

Right now the tab-switch path hides etSearch and, for a list tab such as item groups, makes it visible again and calls addTextChangedListener with that tab's watcher, for example textWatcherItemGroup. Nothing ever detaches a watcher. So every time a tab is opened, another watcher piles onto the one EditText, and probably a repeat of the same watcher too. The setText("") that follows, and every keystroke after it, then fires all of them. That runs filters against adapters that are not shown and duplicates the work.

The simplest fix is to detach all four watchers (item group, product, item, sub item) at the common point where the search box is hidden, before the branch that picks a tab. That point runs on every switch, so each tab attaches its own watcher onto a clean field. Removing a watcher that is not attached does nothing, so it costs nothing on the first open. Tabs that keep the search box hidden end up with no watcher at all. A test should open tabs repeatedly and check that typing runs only the visible tab's filter, and runs it once.